The IUserService implementation has moved to a new package, but the service registry still points at the old class name. Lookups for the user service therefore fail at runtime. The registry should resolve IUserService to the relocated implementation so user features keep working.

ServiceManager keeps a map, implClassNames, from each service interface to a fully qualified class name string. It probably instantiates these by reflection when a service is first requested. IUserService is mapped to com.duowan.minivideo.userinfo.service.UserServiceImpl. The implementation class now lives in com.duowan.minivideo.data.core. Because the mapping is a plain string, the compiler cannot catch the stale name. It only shows up when the class lookup fails at runtime. I need to point the entry at com.duowan.minivideo.data.core.UserServiceImpl.

Switching to a direct class reference would catch moves like this at compile time. But every other entry in the map uses strings, probably to avoid compile-time dependencies between modules, so I'll keep that pattern. I still need to check whether ProGuard or R8 keep rules, or any other string references, name the old userinfo.service package, and update them too. A test should resolve IUserService through ServiceManager and assert that it returns a non-null instance of the relocated class.